The horizontal alignment values that are passed into the column layout calls in this class are typed as `rq`. That name tells a reader nothing about what the value is. Anyone following how the column measure policy is built, or how the width element is picked from the alignment, first has to track down what `rq` means. I want these locals to carry a type name that says they are a horizontal bias. The code should read plainly, and behaviour must not change.

In several composable lambdas of `ComposeLambdaHolder`, a local is read from `o2.t` or `o2.u` and declared as `rq`. It is then used in one of two ways. Sometimes it goes to `ColumnPolicies.rememberColumnPolicy` together with `Arrangements.top`. Elsewhere it is compared with itself through `o71.q` to choose between `mv2.d` and another width element. In every one of these places the value is a horizontal alignment bias, but the declared type hides that.

The cleanest fix is to give the type a descriptive name and point these declarations at it. I don't want to leave `rq` in place and add a comment at each use. That approach leaves the confusion in the type itself and repeats the explanation every time the type appears. I also don't want to weaken the locals to `Object` or another supertype. That would throw away type information that `rememberColumnPolicy` and `o71.q` probably rely on. Because the type itself changes name, its declaration, the fields `o2.t` and `o2.u`, and the parameter type of `rememberColumnPolicy` all need updating in their own files. Any other references in the project have to move over as well, so I'll search for every remaining use of `rq`.

This is purely a renaming. The values, the call order around `composer.startReusableNode()`, and the `o71.q` branch stay exactly as they are. The odd self-comparison `o71.q(horizontalAlignment, horizontalAlignment)` is not mine to change here. A test only needs to show that the code compiles and that column layouts still measure and align the same way as before. A snapshot or layout check of one of these columns would cover that.